In the photo grid, the circular background on each photo item's selection icon does not come out round. It is built before the icon has been measured, so the corner radius is wrong. The selection badge should show as a proper circle on every photo item.

In the PhotoItemView constructor, right after binding PhotoItemBinding, I give selectionIcon a background from ViewUtils2.createRoundedDrawable. The corner radius passed in is binding.selectionIcon.width / 2. At that point the view has not been laid out yet, so width is almost certainly 0. The radius comes out 0 and the badge is drawn as a square or near-square instead of a circle. The fix is to wait until the icon has real dimensions before building the drawable.

I'll wrap that assignment in doOnLayout on selectionIcon. It runs right away if the view is already laid out, and otherwise runs once after the next layout, so the width is real when the radius is computed. I'll keep the themed color choice based on listener and the other arguments exactly as they are.

I considered hard-coding a dimension resource for the radius. Deriving it from the measured width follows whatever size the layout gives the icon, so I'll keep that.

One edge case is recycling. doOnLayout fires only once. That is fine as long as the icon's size doesn't change per item, which it probably doesn't. A test should check that after layout the selection icon's background has a corner radius equal to half its width, not 0.